MultiplePickChildAdapter carries redundant casts that add noise and hurt readability. The results of findViewById and the inflated view are cast to Object before being handed to the null-check helper. The anonymous click listener passed to setOnClickListener is also cast to its own type. These casts do nothing and may draw lint warnings. The wanted outcome is the same adapter with these needless casts gone and its behaviour left exactly as it is.

The ViewHolder constructor looks up tvContent and checkBox with findViewById. It passes each result through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then casts the result to TextView or CheckBox. onCreateViewHolder does the same with the view inflated from item_confirm_order_pick_time. bindPosition wraps a new View.OnClickListener in a (View.OnClickListener) cast. A View is already an Object, and an anonymous View.OnClickListener is already that type. So every one of these casts is an identity or widening conversion that the compiler would do on its own. They only clutter the code and likely trip redundant-cast inspections.

I am dropping just those casts. The narrowing casts to TextView and CheckBox stay, because they are needed for the field types. The null checks stay too, because the null-check helper takes an Object parameter and widening happens implicitly, so the calls behave exactly as before. I am not removing the Intrinsics calls or rewriting the listener as a lambda. Either would change more than the cleanup asks for, and a lambda would depend on the project's language level, which I would still need to confirm. No other code has to change. The adapter's runtime behaviour is unchanged, so no new test is really needed. An existing test or a quick manual check that rows bind, click and inflate correctly would confirm nothing shifted.